Three things in the app misbehave. With the local video list open, if I start driving and then delete a clip from that same list, the row does not go away. The home screen should always reopen on the screen I last picked from its buttons, including one requested by a new intent while it is running, and tapping the handle should not change that choice. Clip durations show wrong in zones whose summer-time state today differs from 1 January 1970: 90 seconds should read 00:01:30. I want all three fixed and guarded by tests.

The local library tests already prove that deleting a row, after confirming the dialog, takes the row out of the list and the file off disk. They never start driving first. In the failing flow a clip is saved, Maps is installed, GPS is on, and the user opens the local screen and sees one title. Then they press btn_recording. The delete confirmation still shows, but the list instance the user is looking at never loses its row. Probably starting a drive rebuilds the local list or drops the activity's reference to it, so the refresh after a delete reaches a different instance. I need to check how ActivityHome keeps that view across the recording button before choosing a fix. The test holds on to the CustomLocalVideoLib it got before the click. It deletes through that list's own adapter and waits up to 3 seconds for that adapter's count to reach 0.

The home screen decides which panel goes into layout_for_video_list from the WHICH_SCREEN extra, and probably also from a stored last choice. Two paths seem to ignore or overwrite that choice. A new intent that arrives while the activity is running may not be applied, and clicking the handle seems to record something other than the user's pick. I'll drive one activity through a controller. It starts on settings, then gets btn_recording, then a newIntent asking for btn_local_video, and the panel must be a CustomLocalVideoLib. Clicking btn_settings must then show a SettingView. After a handle click, a fresh ActivityHome built with no extra must still open on SettingView. That pins that the handle does not count as a choice. It also pins that the choice outlives the activity.

The duration text comes from Utils.getDateInGivenFormat, which treats a millisecond count as a date and formats it. A duration only reads right if the zone offset at that instant is taken out. The bug shows when today's offset is applied to an instant near the epoch, or the other way round. Zones currently in summer time but not in summer time at the start of 1970 expose it. I'd rather format in a way that uses the offset of the value's own date than patch the offset by hand. Either way, the result should not depend on when the test runs.

The test for this has to pick a zone that breaks the old code today. Australia/Sydney is in summer time for part of the year and Europe/Berlin for the other part. So I pick Sydney if it is in daylight time now, else Berlin, and set it as the default zone. I pass Locale.ROOT so the digits don't vary, and I put the old default back in a finally block so other tests are unaffected. With 90000 ms and "HH:mm:ss" the result must be "00:01:30".

All three tests go into LocalLibraryTest next to the existing delete test, and the first of them reuses its helpers: clip, installApp, setGps, openLocal, titles, lib. They need imports for ViewGroup, Utils, SettingView, ActivityController, Date, Locale and TimeZone. The fixes themselves belong in ActivityHome, the local list view and Utils. I still have to look at whether a new-intent handler exists and where the last screen is stored.

Edge cases: the recording click may launch Maps or an overlay, but the test only needs the list to stay live afterwards. If both candidate zones happen to be in standard time on the run date, the time test just passes trivially. It does not give a false failure.